When an SVGA animation is served from the in-memory entity cache, its completion and step callbacks don't fire the way they do after a fresh download and parse. The view can end up hidden or acting on a callback left over from an earlier play. On decode failure, the view should also reliably end up gone or invisible as requested. Cached and uncached plays should behave the same.

In `decodeUrl`, the cache branch looks up `cacheSVGAEntityMap[realUrl]`, makes the view visible, calls `setVideoItem` and `startAnimation`, and completes synchronously. It never attaches `cb` to the view. Whatever `callback` the `SVGAImageView` already holds stays in place, which is probably null or a stale one from a previous URL. Only the parse path gets the intended listener, presumably assigned somewhere in code I still need to check. The fix is to assign `callback = cb` before starting the animation on a cache hit. I prefer that to restructuring the two branches, because it keeps the synchronous fast path intact. `roomMoonBoxSVGAPlayer` has the same cache shortcut and needs the same assignment with `svgaCallback`.

In both `onError` and `onFailure`, visibility is set before `clearAll()`. I'm moving the visibility assignment after `clearAll()` so the requested GONE or INVISIBLE is the last thing applied. My guess is that clearing can otherwise leave or trigger a different visible state. A test should check that a second, cache-hit play of the same URL invokes the supplied callback's finish handler. It should also check that a failing URL leaves visibility at GONE when `isGone` is true and INVISIBLE otherwise.